Code that looks up a view's skin page and records its colors for reskinning is inconsistent across the video, search and entrance screens. Some callers reach the lookup through `SkinPage.Companion`, some through `instance`, some through `manager`, and some call it directly on the class. Text and background color bindings also appear under several names. I want one lookup entry point and one pair of text-color and background-color binding calls used everywhere. Each view should still end up with the same color, and a skin change should still update it as it does today. This matters so the skinning code stays readable and easy to change.

In `VodPageStyleBean`, each color helper follows the same pattern. If a config style bean supplies a color, it sets that color on the view and tells the enclosing skin page to bind resource id 0, so a later skin change does not overwrite it. Otherwise it resolves `defaultColorId` (or `color`) through `ColorResolver`, applies it, and binds that id, so a reskin can recolor the view. The lookup is `SkinPage.Companion.findPage(view)` with a safe call, and the bindings are `bindTextColor` and `bindBackgroundColor`. The problem is not in this logic. The problem is that callers elsewhere reach the same lookup as `SkinPage.instance.findPage`, `SkinPage.manager.findPage` or `SkinPage.findPage`, and `IconEntranceAdapter` binds a title's text color through `applyTextStyle`. The API surface is fragmented.

I am settling on `SkinPage.Companion.fromView(view)` as the single lookup, with `applyTextColorSkin` and `applyBackgroundSkin` as the two color bindings. I am replacing names rather than adding aliases beside the old ones. Aliases would keep every variant alive and leave callers free to pick any of them again. This is a rename, so every argument stays exactly as it is: 0 in the config branches, the resource id in the fallback branches, and the `?.` null handling so a view with no skin page is silently skipped. In the Java callers, the `skinPage != null` guards stay. The other calls on the page stay as they are, including `bindAttrColor`, `setBackgroundRes`, `setTextColorRes`, `applyResource` and `refreshSkin`. So do the version checks in the adapters' `onViewAttachedToWindow`.

Beyond this file, I have to update several other callers to `fromView`: `VideoEpisodeListView`, `VideoDetailEpisodesHorizontalAdapter`, `SearchAdapter`, `SearchPageRankAdapter`, `VideoStarAdapter`, `VodServiceNoView`, `VideoEpisodesAdapter` and `VideoPlayHeadView`. `VideoEpisodeListView` also moves to the new binding names. The `IconEntranceAdapter` case is the one real edge. Moving it from `applyTextStyle` to `applyTextColorSkin` assumes the old call only bound text color. I still need to check that it did not also record other style state. Once the old names are gone, I also need a project-wide search for remaining references, especially in files I have not opened yet.

A test should pin down the existing behavior. With a skin page attached and a resource-backed color, the view picks up the new color after a skin change. With a config color bound as 0, the view keeps the config color across a skin change. With no enclosing skin page, each helper still sets the color and does not throw. The recycled-item paths in the adapters should still call `refreshSkin` on attach under the same conditions as before.